The legacy home screen view model has fallen out of step with the reworked home tab model, tab mapper, blur state, top navigation state and navigation events, so it no longer builds against them. It should work with the current names and shapes and keep its tab selection behaviour. The screen also needs three things it lacks: a skeleton while the first tabs load, with the fallback on failure; the header shown again when a new page appears; and the live preview popup opened from the campaign key it already loads, which today is fetched and then dropped.

Today HomeMainViewModel builds its screen state from tabsState, which starts as a success with an empty list. It derives the selected tab, the navigation variant, action items, blur and top navigation state from that. Much of this now refers to names that are gone or renamed. HomeTabItem exposes id, subTab, uiItem of type HomeTabUiItem and getUiName(), not tabId, subTabs and getTabName(). The mapper maps into those fields. Blur state is built by blurUiState with BlurUiState.default, and the repositories expose countFlow properties. The navigation events are NavigateSearch, NavigateInBox and NavigateCart. The failure state is BrandClickAction.Error with a throwable. So the main job is to rewire everything to those names while keeping the same logic.

Tab selection has to behave exactly as before. In updateTabSelectedByName I am swapping names: getUiName for getTabName, findByTabName for the sub-tab lookup, and subTab for subTabs in the copy. The unselectChildren branch still reads back the name persistFirstTab saved under that depth and recurses once with false. In resolveTabs the default comes from getHomeTabs.initTabId, and the deep link override matches on id. findById replaces the old lookup, with the same fallback to the first non-DEEPLINK tab. selectedTabFlow and persistFirstTab now take the first entry of flattenWithDepth. I am reading that as probably the selected entries paired with their depth, because the existing comment on persistFirstTab speaks of the first selected entry. That still needs a look at the mapper. The resolveSubTabs lambda now recurses on tab.subTab directly, not on its argument. I should confirm that resolveSubTabs hands the same list, or the lambda quietly ignores what it is given. The nav theme now comes from topMenuIconThemeType, and anything but WHITE still falls back to BLACK.

For the skeleton, I derive a flow straight from tabsState instead of adding a new UI state type. It is true only when the result is a success with an empty list. Because the initial value is success(empty), it starts true. A failure maps through getOrNull to null and gives false, so the error fallback shows instead. Once real tabs arrive it turns false. The search action now sends the tab's screen name, or its UI name when that is missing, not the whole tab.

For the header, a newly shown page has not scrolled, but _feedScrollState still holds the previous page's value. A function that takes the fragment tag and sets FeedScrollState.Idle(0) resets it until the new page reports its own scroll. The tag is unused for now. headerCollapseOffset and isInitialTabPending are renames of scrollY and firstLoadFlag that say what those values mean.

The popup: when the campaign key experiment applies, the launched coroutine already calls getIxmeRioCampaignKey and throws the result away. I wait 500 ms and then send ShowIxmeRioPopup with the key. getOrThrow raises inside that launch when the call fails. I should check where the scope's exception handler sends that, so a failed key does not reach the tab flow. The top bar logo gets a small builder. It returns a Lottie action from the tab's logoPlay that opens its deeplink and logs a ClickTopIcon event, or a plain logo action otherwise. It takes the view model and sender as parameters, and the reason for that shape is unclear. Outside this class, the DI module must register the legacy mapper under an alias next to the renewed one.

Tests should pin down several things. The skeleton flag should be true at first, false after a failure and false after non-empty tabs. Resetting for a new page should put the scroll state at Idle(0). The popup effect should be emitted only when the flag applies, and only after the delay. Each action item should send its event, with search carrying the screen name or its fallback. Deep link and saved-depth selection should give the same selected tabs as before.